The sector "more" list page no longer builds. The view model, the list and landscape-rank activities, the header view, the adapter and the page base class it depends on have had methods and fields renamed, so this page still calls names that no longer exist. It must compile against the current APIs and behave exactly as before. That means the same idle-scroll detail requests, the same load-more, edge and horizontal-offset tracking, tap-to-quote, landscape switching, auto refresh and the visibility rules around it. Nothing the user sees should change.

Today the page wires several listeners onto the fixed-header list view. On scroll state changes it passes the state to the view model. When the list goes idle it reads the first and last visible positions, stores them, and requests detail data for those rows. A load-more listener asks the view model for the next page. The edge listener records an align value of 1 at the end, 0 between the edges and 2 at the start. The horizontal listener stores the x offset. A row tap opens the quote screen with the whole goods list and the tapped position. A button press and a landscape rotation both open the landscape rank screen, with a last flag of true for the button and false for rotation. The page also overrides a refresh hook that refreshes the goods header and then the view model, and it starts auto refresh on resume only when the page is not hidden and the user can see it.

The cause is that the collaborators now expose different names. The view model setters become setPendingMode, setLoadedCount, setPageSize, setTabIndex and setLastPosition. The request methods become loadLatest and loadNext. The activity launchers become QuoteHomeAct.launchAtIndex and LandRankAct.startListMore. The header refresh is now refreshData, and the adapter binding is bindHeaderContainer. The base class now offers onAutoRefresh, findViewById, a resumed flag and isHidden() in place of the old hook, lookup helper and fields.

I update every call site to the new names and keep each argument, literal and condition unchanged: the literals 1, 0, 2, 3, 2 and the true/false flags, plus the landscape check (changeDegrees / 90) % 2 == 1. I don't add forwarding aliases under the old names in the shared classes. Those would keep two vocabularies alive and hide the next caller that drifts.

Several new names read oddly at these call sites, and I need to look at the view model before trusting that they mean the same thing. The first visible position now goes to setLoadedCount and the last to setPageSize. The align value goes to setTabIndex, and the horizontal offset goes to setLastPosition. If those setters feed the same state that loadLatest uses to pick visible rows, and that the adapter uses for column alignment and scroll restore, then behavior holds. If any of them has real paging or tab meaning, the idle-scroll detail request or load-more paging could quietly break. The same caution applies to the resumed field and isHidden(). I need to confirm that resumed is set on the same lifecycle edge pageResumed was, and that isHidden() reflects what the pageHidden field tracked.

The refresh override is the subtlest piece. onAutoRefresh must truly override the base hook. If the name or signature doesn't match, auto refresh would stop calling into this page, and nothing would fail to compile unless the override annotation catches it, so I keep @Override on it. Other pages that share these view models, activities or the base class probably need the same migration, and I should search the project for lingering uses of the old names.

For tests, I want to pin down the following. An idle scroll state triggers exactly one detail request using the first and last visible positions. Non-idle states only record the state. Reaching the end, leaving the edge and reaching the start store 1, 0 and 2. A tap opens the quote screen at the tapped index. The button path and the rotation path launch the landscape rank screen with the last flag true and false respectively. A rotation by 90 or 270 degrees counts as landscape but 0 or 180 does not, and it is ignored when the page is not resumed. Auto refresh starts on resume only when the page is visible and not hidden.